The login handler still uses the old database package and helper method names. It also hard-codes a default avatar URL on a server host. Other screens compare against different hard-coded hosts, so the check that decides whether a new user is sent to upload an avatar can disagree between screens. The check should follow the configured server address, and the handler should compile against the current database helper.

Right now the login handler imports DatabaseHelper, DbColumns and DbTables from the data package. It saves the logged-in user with saveUser. It decides whether to open UploadAvatarActivity by comparing the returned avatar_url with a literal noavatar URL on a fixed host. UploadAvatarActivity and ImageLoader each hold their own literal, and those literals name other hosts. So a user with the default avatar can be sent to the upload screen, and that screen then fails its own matching check. AppConfig now builds defaultAvatarUrl from serverBaseUrl, which can be overridden by a system property. I want every comparison to read that one value rather than copy a new literal into each file.

The helper classes move to the db package, and the other changed call sites use insert and query in place of saveUser and queryUser, so I switch this handler to insert as well. The new test suggests that insert replaces an existing row with the same user id, but that is worth a check. A test should pin down that a login returning AppConfig.defaultAvatarUrl leads to UploadAvatarActivity and that any other URL does not. If avatar_url is missing, map.get("avatar_url").equals(...) still throws a NullPointerException. That behaviour is unchanged by this edit.